The ring light fragment's binding class, and several sibling binding classes, do not line up with the libraries the app actually uses. Their constructors take a `BindingComponent` type, and the views are wired through `ClickCommandAdapter` and `TextBindingAdapter`. Those are not the androidx data binding types or the MVVMHabit command adapters the rest of the project depends on, so the bindings cannot be used with the real data binding runtime. The bindings should accept the standard androidx component type. Click commands and text should go through the project's actual MVVMHabit and androidx adapters, with the same behaviour as today.

Right now `FragmentRingLightBinding` has a public constructor and a private constructor that both take a `BindingComponent`. The public one hands that component to `ViewDataBinding.mapBindings`, and the private one passes it on to the superclass. In `executeBindings`, when the view-model bits are dirty (the `0xcL` check), six views get their click commands through `ClickCommandAdapter.onClickCommand`. These are `btnDemoTurn`, `ivBack`, `ivRefresh`, `ivHsi`, `tvCctTab` and `tvRgbTab`. `tvCct` and `tvBrr` get their text through `TextBindingAdapter.setText`, under the `0xdL` and `0xeL` masks.

The problem is that these names do not match the libraries the app is built against. `ViewDataBinding.mapBindings` and the base binding constructor expect androidx's `DataBindingComponent`, so the component parameter should be that type. The click commands come from MVVMHabit, where `onClickCommand` lives on `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Plain text setting belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings have the same mismatch: `FragmentRgbsenceBinding`, `SimpleVerifyBinding` and `LedControlBinding2` each use their own odd adapter and component names. So this is one consistent fix across all of them, not a local tweak.

I considered adding small local wrapper classes named `ClickCommandAdapter` and `TextBindingAdapter` that forward to the real libraries. That would leave one more layer per project, and the bindings already disagree with one another on the names. Calling the library adapters directly by fully qualified name matches how generated binding code refers to its adapters. I'll import `DataBindingComponent` and `BindingCommand` at the top. The `BindingCommand` import is probably there for the command-typed locals, as the Rgbsence file shows with its `BindingCommand` variables. The ViewAdapter call sites are written fully qualified, and that avoids any clash with other classes named `ViewAdapter`.

Behaviour should stay exactly as it is. The dirty masks, the `false` passed as `isThrottleFirst`, and the null handling are all unchanged. When the view model, `mCCT` or its value is null, `setText` still receives null, and androidx's adapter handles a null text the same way a plain `setText` would. I still need to check that the view-model command fields are typed as `BindingCommand`. If they are not, the MVVMHabit signature will not accept them. The base classes such as `BaseRingLightBinding` also need a look, to confirm their constructors take `DataBindingComponent`. The other binding files still need the same changes, including `SimpleVerifyBinding`'s inverse listeners, which switch to `TextViewBindingAdapter.getTextString`.

A test should inflate the ring light layout, bind a view model, and check two things. First, clicking each of the six views runs its command. Second, updating `mCCT` and `mBRR` changes `tvCct` and `tvBrr` without rebinding the click listeners. It should also cover the null view-model case, where binding must still run and the text views end up empty.